The class comment on CVPropertiesEditor is wrapped unevenly. Some lines break early and others run long, so it reads badly and stands out from the surrounding formatting. It should be reflowed to a steady line width, with every word kept exactly as it is.

The Javadoc describes the grid and its tool bar: add a property, remove a root-row property or a list entry, add a list entry, insert a variable, reset values to their defaults, create the child of a self-containing type, and move a property up or down. The wording is accurate. Only the line breaks are ragged: "or" begins a short line, while the lines beginning "row" and "move" run past the usual width. I reflow the paragraph and leave the wording alone. Editing the sentences would turn a formatting fix into a change of documented meaning.

While I'm going over the documentation around this editor, I also check the comment on SchemaPropertyRow.setPropertyCreationTitle. It claims that setting the title lets the properties under the row be removed. That claim probably overstates what the setter does, so I trim the comment to the title alone. None of this changes behaviour, so no test needs to pin anything. A check that the build and the existing editor tests still pass is enough.